When this home fragment's view is rebuilt, for example after returning to it or after a configuration change, it can crash because it subscribes to EventBus a second time. The tab pager can also end up showing duplicated "去旺街"/"旺街足迹" tabs. Re-entering the screen should work cleanly, with exactly two tabs in the right order.

The setup code in New_firstGoWJ_fragment calls EventBus.getDefault().register(this) unconditionally. That setup probably runs in onCreateView or a similar lifecycle callback. When the view is recreated but the fragment instance survives, EventBus sees the same subscriber registered twice and throws. Wrapping the call in an isRegistered(this) check is the smallest fix. It works whether or not the matching unregister lives in onDestroy or onDestroyView, which still needs a look. Moving registration into onCreate would be an alternative, but it could break if the unregister sits in onDestroyView.

The same rebuild path appends quwangjiefragment and wangjiezujifragment to the fragments list field each time. The list keeps growing, and because tab order follows that list, the two tabs repeat after indices 0 and 1. Clearing the list right before adding the two fragments keeps it at exactly two entries. A test should recreate the view twice and check that nothing throws and that the adapter reports two tabs in that order.